The auto-resender, which fetches a channel before resending queued messages, still builds its open and feed channel requests from the old request classes. The rest of the channel code, such as the notification channel handler, has moved on to other types. It should use the same request types. It should also recognize the error codes that mean the channel no longer exists, the same ones the message collection's refreshChannel reads.

Right now the resender picks a request by channel type. Group channels get GetChannelRequest, open channels get GetOpenChannelRequest, and feed channels get GetFeedChannelRequest. It then blocks the single "at-res" thread on requestSender.send with an explicit ApiResult<Any>? type argument and casts the result to ApiResult<*>. The notification channel handler now maps open to GetOpenChannelParams, group to GetChannelRequest and feed to GroupChannelParams. I'll use the same mapping here so both places issue the same request for a given channel type. The name GroupChannelParams for the feed case is unclear, but it is what the handler uses, and keeping the two sites in step matters more than the name. The explicit type argument on send adds nothing, because the cast right after it does the narrowing, so I'll drop it and let inference work.

I'm also putting the channel-gone codes, 400108 and 400201, into a private set, with a comment tying them to refreshChannel in the message collection. The failure branch of the result probably should check against this set, so that a deleted channel is not treated as a passing network error. I still need to check how that branch treats errors today. A test should pin down the request type built for each ChannelType. It should also check that a failure carrying either code is classed as channel-deleted and any other code is not.